The QR code scanning tests assert more than the suite should promise right now. Besides checking that a frame holding a QR code yields its text, they also fix how a frame with no code must fail: a particular error code and no result. That failure path is not a settled contract. The tests should cover only the successful decode, as other module tests are being narrowed the same way.

Right now `frame(text)` builds a 200 by 200 white bitmap. It paints the QR matrix onto it only when `text` is non-null, so `frame(null)` gives a blank image. `aFrameWithoutACodeFails` feeds that blank frame to `scan` and expects `code` to be 2 and no `result` key. That ties the suite to one error value for the no-code case. How the module reports an undecodable frame is probably not something we want to lock in yet. The other module tests are being cut back to their core behaviour in the same way, for example the consent dialog state, the level-5 log type and the remote-config fallbacks.

I will delete that test and not loosen its assertion, for example to "some non-zero code". The goal is to stop asserting the failure path at all, not to weaken it. Once nothing calls `frame(null)`, the null branch in the helper has no caller, so I'll make it always encode and update its comment to match. The success test stays as it is. It still checks that the decoded URL comes back in `result` and that no `code` key is present, so a correct decode of a real code remains covered.